The education consultation list in the Educonsult fragment misbehaves when a request fails or the view is recreated. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When the view is rebuilt, the fragment can register with EventBus twice, and the list can hold stale or duplicated items. Requests should fail cleanly, and a fresh view should always start from page one.

Right now `initdata` closes the refresh layout and updates the adapter only on the success path. When the server answers with a non-success state, nothing happens. When `onEror` fires, there is only a toast. Either way `refreshLayout` stays open. The load-more handler has probably already bumped `page`, and a failed "loadmore" leaves it one ahead. The next load-more then skips that page. I'll add one small helper that both failure paths call. It closes the header or footer if `refreshLayout.getState().isOpening`, and it steps `page` back by one only for "loadmore" when `page > 1`, so the counter never drops below 1. Putting this in one place keeps the two failure branches from drifting apart.

`initView` calls `EventBus.getDefault().register(this)` unconditionally. When the view is recreated but the fragment instance survives, that throws or double-registers, so I'll guard it with `isRegistered`. The same recreation keeps `edubeanListAll` and `page` from before, so I'll reset both before the "first" load to stop appending onto old data.

In the refresh listener and in the "communication_edu" event handler, the list is cleared but the adapter isn't told. Until the response arrives, the RecyclerView still holds positions for items that no longer exist, which risks inconsistency crashes. A `notifyDataSetChanged` right after the clear fixes that.

To test: a failed load-more should leave `page` where it was and close the footer, a failed refresh should close the header, and recreating the view should not throw and should show only page-one data.